A deeplink job can notify its listener more than once. Today only the timeout path marks a job as finished, and only after its complete call has returned. A network response that arrives during or after that window, or any second non-timeout result, can still queue a click or notify again. Each job should notify exactly once, whichever result arrives first, and everything later should be dropped. The same problem exists in the deferred deeplink job.

Right now `completed` is written in one place: the timeout action's `run`, after `complete(...)` returns and outside complete's lock. The comment says so. Inside complete there is an "Already completed, aborting" guard, but only the timeout path ever sets the flag. So two results from the normal path can both get past that guard. A response that races the timeout can also get through before the flag is set. I want the flag set inside complete, right after the guard passes and before any timing, click queuing or listener call. That way the first caller claims the job and the guard stops every later one. The write in the timeout action then has no purpose, so I drop it along with its comment.

The network response path probably reads `completed` outside complete's lock before it queues a click, so I am making the field `volatile` so that read sees the write. The lock around the guard already orders concurrent calls to complete; the unlocked reads elsewhere should still get a look. `DeferredDeeplinkJob` has the same shape and gets the same treatment. A test should pin down that timeout followed by a late response, and two normal results in a row, each produce exactly one listener notification and no extra click.